Quote-socket code identifies packet types by bare numbers: the heartbeat is 0x12, quote push 0x41, control 0x42, and subscription request and response are 32 and 33. These values are repeated across the socket layer, the application and the quote manager, so they are hard to read and easy to let drift apart. The same values should come from one shared, named definition.

In MTP2Socket the heartbeat packet is built with main class number 0x12. The receive path checks for 0x12, 0x41 and 0x42 to pick out heartbeat, push and control packets. For 0x12 it also updates lastRecevieBeatTime. Other places repeat related values. The application filters pushes on 0x41, QuoteAdapter builds the subscription request with 32, and QuoteManager passes 33 as the expected response number. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means. Changing one protocol value also means hunting for literals across files.

I'll use the ClassNumber constants (MainClassNumber_Quota_Beat, _QuotaPush, _Control, _SubscriptReq, _SubscriptRsp) at every one of those sites, importing the class wherever it is used. I still need to check that each constant's value matches the literal it replaces exactly, and what type it has. The heartbeat passes the value through an explicit (byte) cast and the adapter uses toByte(), so a wider integer type probably works. In the receive comparisons, though, a byte field compared against an int constant behaves like the old literal comparison only while the value fits in a signed byte. Behaviour should stay the same. A test should confirm that the heartbeat is still sent with main class 0x12, that 0x12 still refreshes the beat time, and that subscription request and response still use 32 and 33.